In the bridge branch that forwards a call to cached hybrid view plugins, the local variables are named with a trailing "2". The suffix hints at a relationship that isn't there and makes the code harder to read. They should get plain names, and behaviour must not change.

When PluginRegistry.callbacks contains the name, this branch does the following. It reads widgetRender.getPluginCache() and casts the entry for that name to a List of HybridViewPlugin. If that list is non-null and not empty, it calls callNative(param, callback) on each plugin. The variables map2 and list2 work fine, but the numeric suffix is unclear. It reads as if a second map or list existed alongside a first. These locals are declared inside the else-if block, so plain names such as map and list cannot clash with anything declared in a sibling branch. The suffix is therefore unnecessary.

I am keeping this to a rename. Pulling the loop into a helper would also tidy the code, but it widens the change for no gain right now. The unchecked cast, the null check and the empty check, and the per-plugin dispatch all stay exactly as they are. A test should pin that each cached plugin receives callNative once with the same param and callback. It should also confirm that a missing or empty list is skipped without error.